The click listener that handles account rows, row icons and the OK/Cancel buttons of the account edit dialog has a name, ActionClickListener4, that gives no hint of what it belongs to. Anyone reading the account list code has to open the class to learn that it is tied to the account adapter. It should carry a name that says it handles clicks for account items, so the code explains itself. Click behaviour must stay exactly as it is now.

The account adapter attaches ActionClickListener4 in several places. Row layouts and icon views get it with action 0, and each carries its position as the tag. This happens in both the populated-row branch and the empty-row branch. The dialog's OK and Cancel buttons get it with action 1, and their tags are integers (2 or 0 in the cases visible here) that tell the listener which choice was made. The listener holds the adapter as owner plus the action code. So it really is a dedicated listener for account items, and the numbered name hides that.

I'll rename the class to AccountItemClickListener and leave its body, fields and constructor signature alone. The constructor still takes the adapter and an action int, and callers pass the same action values and set the same tags. I considered swapping in anonymous or lambda listeners inline. That would move a lot of logic into the adapter and risk changing behaviour. A pure rename is the smallest change that fixes readability. Splitting the class by action would be a separate redesign.

Every construction site in the adapter has to switch to the new name, and the class file is renamed to match. I still need to search the project for any other references to ActionClickListener4, such as other adapters or activities, so nothing is left dangling. There is no logic change, so a successful compile is the main check. A quick manual pass should confirm that tapping a row or icon still selects it and that the dialog's OK and Cancel still behave as before.